After a surprise-bag order is cancelled, the cancel-order test only checks that no raw ISO-style date string appears on screen. It never confirms that the refund date is actually shown. It should assert that the expected refund date, a few days after cancellation, appears in the app's normal date format.

The current test in CancelOrderLambdaTest cancels the order and checks the CANCELLED state and the uppercase "canceled" label. It then asserts that no on-screen text fully matches a yyyy-mm-dd pattern. That is a negative check: it still passes if the refund date is missing entirely, or if it is rendered in some other wrong form. I want a positive assertion that the refund date appears, formatted the way users see dates.

I build the expected string with DateFormatter.formatDate from app.experiment. It takes an ISO instant string, so I pass Instant.now() plus five days via toString(). Five days is probably the refund delay the stub backend uses, and I should check that. Using the app's own formatter keeps the test free of locale and format details. There is an edge case: if the test runs just before midnight, the date computed here could differ from the one the stub computed by a day, but that is unlikely within a single test. I only need to add the DateFormatter import. Instant is presumably already imported, and I should confirm that.